When a refrigerator command is started while another command is still pending, the first command is cancelled and the new one begins. The cancelled command's cleanup can run late and wipe out the new command's tracking. It can also hide the loading indicator while the new command is still in progress. Polling may then resume too early, and the spinner can vanish mid-operation. Only a command that finishes on its own should clear the pending state and hide loading. A command that is cancelled to make way for a newer one should leave that state alone.

Each command launcher in RefrigeratorViewModel wraps its work in try/catch/finally. The finally block unconditionally sets pendingJob to null and calls hideLoading(); one variant calls hideLoading() only when loadingFlag is set. The comment there says that clearing the job lets polling resume. Before starting new work, callers use cancelPendingJob(), which returns true when a job existed and was cancelled so the caller can wait the 200 ms. Its doc comment says pendingJob itself is cleared by the cancelled job's finally block. That reliance is the bug. The caller assigns its own new job to pendingJob, and the old job's finally runs whenever the old coroutine actually unwinds. That can be after the assignment, so it nulls out the new job's reference and hides the loading that the new job just showed.

The fix is to have each finally check whether its own coroutine was cancelled before it touches the shared state. Inside a suspend lambda I can read coroutineContext[Job]?.isCancelled, which needs the kotlin.coroutines.coroutineContext import. If the job is cancelled, the finally does nothing and leaves pendingJob and the loading state to whoever cancelled it. If it completed normally, or ended through the swallowed exception path, it clears pendingJob and hides loading as before. The code does hint at an alternative, comparing pendingJob against the current job before clearing it. But a cancelled job should never hide loading either, so the cancellation check covers both effects with one condition. I keep the loadingFlag gate in the variant that has it.

There are edge cases. A TimeoutCancellationException thrown by withTimeout is caught by the catch block. Unless something else cancels it, the enclosing job is probably not in a cancelled state then, so the timeout path still clears and hides as it should. If the whole scope is cancelled, for example when the view model is cleared, the finally now skips hideLoading. That is probably harmless because the UI is going away, but it is worth a look. If some caller cancels a pending job without starting a replacement, pendingJob would stay pointing at a cancelled job and loading could stay visible. I need to check every caller of cancelPendingJob() to confirm each one assigns a new job right after. The doc comment on cancelPendingJob() also has to change to say that the caller's new job replaces pendingJob.

A test should launch a command, then launch a second one while the first is pending. It should assert that after the first job finishes cancelling, pendingJob still refers to the second job and loading is still shown. Once the second job completes normally, pendingJob should be null and loading hidden. The timeout path should get its own assertion too.